The value classes in app.vpn3 do their null-parameter checks and null-tolerant equality through a helper in the qj package. The Kotlin runtime already provides the same helpers. These classes should use the standard Kotlin runtime helpers instead, so they stop depending on an unclear local utility and read consistently.

Right now TunnelStarted rejects a null network in its constructor through Preconditions.checkNotNullParameter, which keeps hashCode from failing later. Its equals compares the network with Preconditions.areEqual. The same pattern repeats in the sibling classes: NetworkChanged, TunnelRecoveryToken, RetryDue, the recovery outcome events, Failure, PerAppUiState, TunnelRecoveryTransition, and the serializer's default checks. The qj class does what kotlin.jvm.internal.Intrinsics already does, and the method names and argument order match exactly. That makes this a one-for-one swap of the import and the qualifier.

Keeping a local wrapper and only renaming it would leave two parallel helpers around. Switching everything to Intrinsics at once removes that duplication, as long as I replace every reference across the package. Behaviour should stay the same. Null network still throws at construction, and areEqual still treats two nulls as equal. Once no callers remain, the qj class should probably be checked for removal. A test should pin down that the constructor throws on null and that equality and hashCode agree for equal networks.